On the order list, the buyer-contact buttons for copying the phone number, sending an SMS and opening the order's message board do nothing when tapped. Each should work the same way on every order screen, so staff can reach the buyer directly from the list.

In OrderListActivity, the item-child click handler switches on view ids. The calling case uses R.id.call_phone_text, but the SMS, copy and message-board cases match R.id.smsView, R.id.copyText and R.id.customerNotify. OrderListFragment uses yet other ids (tv_sms, btn_copy, tv_battle_line). These ids probably no longer match the buttons in the order row. The adapter registers child click listeners only for the ids it names, so a tap on these buttons probably never arrives with one of the old ids.

I am giving each button one shared id across the adapter, the list fragment and the details screen: copy_mobile_text, send_sms_text and online_text. I am not keeping per-screen aliases. In this activity I only rename the case labels. The actions stay as they are: copy the receiver mobile and show "复制手机号成功", call sendSms, and build the OnlineActivity_ intent with the orderId. The adapter must also register the three ids, or the handler never fires. The layouts still need a check that they use these names. A shared test helper should tap each button and check its result right after the tap: the clipboard holds the mobile and the toast appears, an "smsto:" intent to that number starts, and OnlineActivity_ starts with the orderId extra.